The shared account service class that the workbench view models use for database and channel lookups is now named `UserInfoApi` in `com.galrator.service.account`. `BatchCreateUserViewModel` still refers to the old `UserApi`, so it no longer builds. It needs to compile against the current service again so batch user creation keeps working.

Today `BatchCreateUserViewModel` imports `com.galrator.service.account.UserApi` and keeps a protected field `query` of that type. It uses this field for the lookups that sit alongside `BatchCreateUserApi`. The account service class now goes by `UserInfoApi`, and every other view model that held a `UserApi` (the order, mend, list, login-record, subpackage, binding-record, registration-details, interoperability and server-table view models) is being moved to it the same way. This class needs the same fix. Wrapping the old name or adding an alias would only keep two names alive for one service, so I retype the field and change the import.

I keep the field name `query` and keep it `protected`. Subclasses that read `query` then need no change, though any subclass that declares the field's type itself still needs a look. Whatever methods `query` calls must exist on `UserInfoApi` under the same signatures, and I'll confirm that by compiling. A quick check that the view model builds and still loads its database and game options is enough to pin this down.